The listener's action handling uses single-letter or meaningless local names. Examples are a LoadingFrame called p, an Importer called s, a SearchTags dialog called y, an exporter thread called q, and, in the Save As path, a File d and an int t that holds the image index. These make the handlers hard to read, and the same names mean different things in different branches. I want names that say what each variable holds, used consistently across branches, with no change in behaviour. Nearby classes have the same problem and should be cleaned up to match.

In the import branch, the listener builds a LoadingFrame named p and hands it to an Importer named s, which runs on a Thread t. The export branch already calls its frame f but names the Exporter s and the thread q. The Select Tags branch shows a SearchTags dialog called y. The Save As branch disconnects the database, keeps the data file in d and the current image index in an int t, then opens a copy and restores the index. In the import branch t is the thread, but in Save As t is an int, so the same letter shifts meaning from branch to branch. That is the readability problem.

This is a pure rename. I'll call the import frame f to match the export branch, and name the worker objects importer, exporter and search. Both threads become t. In Save As, d becomes dataFile and the int becomes index. Each name stays local to its block, so reusing f and t in separate branches causes no clash. No call order, argument or string changes, and the Save As fallback that reconnects on IOException stays as it is. I'll do the same in the related classes: FindMissing gets folder and scanning, DupeRemover gets detecting and pass, ImagePanel's loader becomes nextLoader, Slideshow's flag becomes running, and MainFrame gets nextImageIndex and exportSelected. The menu label "Export Selected" that the listener dispatches on stays the same.

A test only needs to confirm that behaviour is unchanged. Import and export should still start their background threads. Save As should still restore imageIndex after openDatabase and reconnect if the copy fails. A successful compile checks that every renamed reference was updated.